The app crashes or misbehaves at startup, because database-backed classes ask DBManager for the DAO session before any database instance exists. That session must be ready before user info is loaded or any other database use happens, so that startup and later data access work.

In App's onCreate, the code registers the lifecycle callbacks, initialises CrashHandler, and then immediately calls UserInfoManager.getInstance().loadUserInfo(). The various *DB classes fetch their session through DBManager.getmDaoSession(). That getter probably depends on an instance that nothing creates on this path, so the first database read fails or gets a null session. I need to check whether any other caller sets DBManager up earlier. If one does, it likely runs too late or not at all on a cold start.

The fix I want is to call DBManager.init() in onCreate right after the crash handler, and before loadUserInfo and the WorkManager setup. That way the handler can catch init failures, and every later consumer finds the session ready. I prefer this to lazy creation inside getmDaoSession, because it keeps the startup order explicit in one place and leaves DBManager's API unchanged. A short comment records why the call sits here. A test should start the application and check that getmDaoSession() returns a non-null session before user info is loaded.